The length-limited input fields in the phone-number, password and verification-code screens do not trim overlong input reliably. When a change leaves more than one character past the cap, as with pasting, the watcher removes just one character, the one before the cursor. When the cursor is at the start of the field, the removal range starts before index 0. The restored cursor position is also taken from before the removal. Every field should cut back to exactly its cap, drop what was just typed or pasted, and leave the cursor at a valid position inside the text.

Each watcher here checks whether `wordNum.length()` exceeds its cap (`mMaxLoginTelNum` for the phone field, `mMaxLoginPswNum` for the old, new and confirm password fields). If it does, it calls `s.delete(selectionStart - 1, selectionEnd)`, saves `selectionEnd` as the cursor to restore, calls `setText(s)` and then `setSelection`. That assumes exactly one character was inserted right before a collapsed cursor. A paste that overshoots by several characters loses only one. If `selectionStart` is 0, the range starts at -1. The restored cursor is the pre-deletion end, so after typing past the cap at the end it points one past the new length, which `setSelection` probably rejects.

My fix is to measure the overshoot as `over = s.length() - cap` and delete exactly that many characters ending at the cursor, since that is where fresh input lands. The cursor then goes to the start of the deleted range. If `selectionStart` is smaller than `over`, the overflow cannot all sit before the cursor. In that case I cut everything from the cap onward and put the cursor at the cap. Either way the text ends at exactly the cap and the cursor lies within it. I considered an input-length filter instead. The watcher pattern is already how every screen does this, so I keep the shape and only fix the arithmetic.

The re-entrant `setText` call still runs the watcher again. After trimming, the length equals the cap, so the `>` check fails and nothing further is removed. I use only `selectionStart`. After an insert the selection is normally collapsed, so `selectionEnd` no longer matters for the range. The same block is copied into the login, registration and forgot-password screens, with their own caps for phone, code and password. All of them need the identical change so the fields behave consistently. I should also check the other screens that have this watcher.

Tests should cover these cases:
- Typing one character past the cap at the end: the new character is dropped and the cursor sits at the cap.
- Typing past the cap in the middle: the inserted character goes and the cursor stays where it was.
- Pasting several characters that overshoot by more than one: exactly the overflow is removed.
- An overflow with the cursor at position 0: the tail is trimmed and the cursor is at the cap.

In every case the final length should equal the cap and nothing should throw.